A failed draft fetch is still logged through the old AppLogger, while the rest of the SDK UI is moving to Timber. This log should go through Timber too, so draft failures show up in the same log output as everything else.

When the draft fetch result is a failure, FetchDraftCoroutine calls AppLogger.debug with priority 2, the exception from result.exceptionOrNull(), and the message "Failed to fetch draft". It then carries on with an empty EmailMessageData so the composer opens blank. The only problem is the logger. Android apps usually plant their trees in Timber, so an AppLogger-only entry is probably missed by those trees.

I'll swap the call for Timber.log and replace the unnamed.AppLogger import with timber.log.Timber. I'll keep priority 2, the throwable and the message, because Timber.log takes them in that order. I still need to check what trailing arguments follow the message and drop the ones Timber doesn't accept. The empty-data fallback has to stay exactly as it is. A test should plant a recording Timber tree, force the fetch to fail, and check two things: exactly one entry arrives with priority 2, the thrown exception and "Failed to fetch draft", and the composer still receives an empty EmailMessageData.